The loading button used across the send, complaint, rating and request screens exposes its states only through the methods a(), b(), c() and d(). Nobody reading a call site can tell whether it starts loading, shows success, shows failure or resets. Callers should use descriptive method names, so the screen code reads clearly and is harder to misuse.

In SOSMessageActivity, setLoading(true) calls sendButton.a(). showNetworkError, showNoData and showError all call c(). showSuccess calls b(), then after 2000 ms calls d() and clears the input. setLoading(false) does nothing. The meaning of a() (shrink to a spinner, disabled), b() (tick, kept until reset), c() (cross, then back to the button) and d() (plain button at once) lives only in the LoadingButton doc comments. That is the cause of the confusion. Adding aliases beside the letter methods would leave two names for each state, so I rename them in LoadingButton itself to startLoading, loadingSuccessful, loadingFailed and reset, and update its doc comment.

Because the methods are renamed and not aliased, every caller has to change together: this activity, ComplaintFragment, AddRequestActivity and RateFragment. Other callers probably exist and need a search. While touching ComplaintFragment and RateFragment I also give vague parameter names clearer ones, and rename onFailure to onComplainSent, since it handles a successful send. That rename probably also needs ComplainContracts and the presenter that calls it updated. The behaviour stays the same, so the test that matters is a build where no call to a letter method remains. The success path should still reset the button and clear the input after 2000 ms.